On Android 8.0 (API 26) and later, push messages from FCM never show up as notifications. The app builds the notification without a channel, and the system drops it. Incoming messages should appear on a channel the app owns, so users actually see announcements such as new papers.

Right now FireBaseMessagingServices builds its notification with the one-argument NotificationCompat.Builder(this) constructor, so no channel id is set. It then posts with a fixed id of 0 through the NotificationManager. From API 26 the system shows a notification only if it names a channel the app has created, so on newer devices the message is silently lost. I will give the builder a channel id, "fcm_messages". Right before notifying, and only when SDK_INT is at least O, I will create a NotificationChannel with that id at IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id should just reuse the existing channel, so doing it on every message is harmless and keeps the code simple. Doing it once at app startup would be an alternative. On older APIs the id is ignored.

The existing test in SheetsSettingsPushTest already checks the title, text and content intent. It should also pin down that the posted notification's channel id refers to a channel that really exists in the manager.